When an express draw video ad is paused, resumed and then paused a second time, the play time reported with the second pause is wrong. It should cover only the stretch played since the resume, but it looks far too large, as if measured from a stale or missing starting point. These reports feed playback analytics, so a bad value skews watch-time figures for any viewer who pauses more than once. The second pause should report a sensible, short duration.

ExpressVideoListener wraps a DrawVideoAdImpl. It probably records a start mark in onVideoAdStartPlay and, in onVideoAdPaused, sends a log whose one numeric parameter is the time played since that mark. I still need to check what onVideoAdContinuePlay does with the mark. The test name, and a 60000 ms bound a correct value clears easily, suggest that after a resume the mark is either never set again or left cleared by the first pause. The second pause then measures from zero or from a stale point and yields an absurd number. The likely fix is to set a fresh mark in onVideoAdContinuePlay, the same way start-of-play does.

I could instead add up total play time across the pauses, but the wanted meaning is the time since the most recent resume, so a fresh mark on resume fits better. I also need to check the edge cases: a pause with no prior start, a resume with no prior pause, and whether some other handler such as completion reads the same mark. Any of these could start reporting odd values once the resume sets the mark.

In the test I drive start, pause and resume on a listener built from script.ads.get(0), then drain the main looper. I busy-wait until the wall clock reaches a cutoff that is one millisecond ahead, so that logs from the first pause are excluded, and then fire the second pause. The helper polls the /sls/log bodies with AdxServer.await, keeps each log whose "time" is at or after the cutoff, and reads its numeric parameter. The test asserts that every such value is under 60000. That bound pins the failure without relying on real timing.